The JPA entity classes carry generated boilerplate that nothing uses: named queries never run and accessors and constructors never called. This clutter hides what the persistence layer actually does. Trim each entity down to what the code really uses, without changing any mapping.

Tproductos currently declares three named queries: findAll, findByIdproducto and findByNombre. It also has a public setIdproducto alongside getIdproducto. The id is drawn from the SEQ_Tproductos generator on GEN_TPRODUCTOS_ID, so application code probably never needs to set it by hand. The two finder queries look like IDE-generated leftovers. I'm removing them and the setter, and keeping findAll, since that one probably still has a caller. The getter, the column mappings and the sequence generator stay as they are.

The same cleanup runs across the other entities, including Tplantillas, Tcomplemento, Tdomicilio, TdetallePagos and Treceptornomina. Where a class loses every named query, the NamedQueries and NamedQuery imports go with them. Before deleting anything I'll search the whole project for each query name string and each accessor. Named queries are looked up by string, so the compiler won't catch a leftover reference. It would only fail at runtime.

For tests, the build must compile. A test should also confirm that the persistence unit still deploys and that Tproductos.findAll still runs and returns rows.